The upload helper class is hard to read and easy to misuse because its names say nothing true. The two face-upload methods are called `uploadIconAbout01` and `uploadIconAbout03`, which does not say which upload each one performs. The listener's `onSuccess` parameter is named `employeeName`, but it actually receives raw response text or a fixed word. The form media type field has "Map" in its name, there are `params01`/`params02`, and a `commpany_id` typo.

I want descriptive names throughout, with the face uploads callable as `uploadContractWorkerFace` and `uploadOwnFace`. Behaviour and the request format must not change.

The class builds form-encoded POST bodies and sends them with an OkHttpClient created per instance. One method posts a face feature to the mobile endpoint with act=faceclient_contract_project and op=upload_facefeature. Its doc comment says the success callback receives the whole raw response. A second method posts a face file to the attendance URL, with act and op carried in the body, and always reports the fixed text "成功" on success. A third, `doUploadClockInfo`, nests fields under attendance[...] and face_file_list[...] and hands them to `doHttpPostRequest`. The behaviour is fine. The trouble is that almost none of the names match it.

The two face uploads show this most clearly. "About01" and "About03" give no hint of what they do, so callers have to read URLs to choose one. I will name them by purpose. The first targets the contract-project endpoint, so it becomes `uploadContractWorkerFace`. The second uploads the caller's own face to the attendance endpoint, so it becomes `uploadOwnFace`. I considered keeping the old names as thin delegating wrappers for a transition period. However, the class is internal and the callers are in the same project, so a clean rename is simpler and avoids two names for one thing. I still need to search the project for every call site, beyond the test, and update each one.

The `OnAttendListener` interface claims `onSuccess` gets an employee name and `onFailed` gets a "name". Neither is true, since one path passes raw response text and another passes "成功". The failure callback carries a message, which the test expects to be "上传失败". I will rename the parameters to `result` and `msg`. Parameter names in an interface do not bind implementers, so nothing breaks. Even so, I will update the anonymous implementation in the test so it reads consistently. There it adds `msg` to the results queue.

The smaller names follow the same idea. `mediaTypeMap` holds a single MediaType, not a map, so it becomes `formMediaType`. It is used in all three places that build a RequestBody, and each reference must move with it. Inside `doUploadClockInfo`, I will rename `params01` and `params02` to `attendanceParams` and `faceFileParams` after the keys they are stored under. I will also correct `commpany_id` to `company_id`. These are local names only.

What must not move is the wire format. The map keys stay exactly as they are: "EmployeeID", "CompanyID", "DeviceID", "work_on_off", "lat", "lng", "similar_degree", "face_file", "attendance" and "face_file_list". The URLs and endpoints also stay the same. Renaming the Java parameter from `commpany_id` must not tempt me into touching the "CompanyID" key. The parameter order of `doUploadClockInfo` stays the same, so positional callers are unaffected. I am keeping this strictly to naming and leaving every request-building and encoding detail exactly as it is today.

The existing test already drives all three methods, so it only needs the new method names and listener parameter names. It should keep pinning the observable contract. When the server rejects the upload, both face uploads must still deliver "上传失败" through `onFailed` within the poll window, and the clock-info upload must still report through its listener. If those assertions hold unchanged after the rename, that is good evidence that nothing beyond names was altered.